Restoring a backup brings back favourites, custom groups, locked channels, kid-allowed categories and playback progress. It drops a profile's hidden channels, watched markers, play counts and VOD favourites, even though the backup file already carries that data. After a restore, users see channels they had hidden reappear, lose their watched history and play statistics, and have empty VOD favourite lists. Restore should bring all four back under the right playlist and profile.

The restore action already maps old playlist and profile ids to new ones through newPlaylistId and newProfileId, and skips an entry when either mapping is missing. For each table it restores, it writes through a small DAO built on db.write, like EpisodeProgressDao with its UPSERT_PROGRESS. The hidden, watched and playCounts lists in the backup are never read, so hidden_channels, watched_items and play_counts stay empty after a restore. I want one DAO covering those three tables, with a database extension named like the others. The restore loop then follows the same pattern as the progress restore.

Each insert is INSERT OR REPLACE. Restoring twice, or restoring over existing state, then overwrites rows instead of failing on a key clash. The column order differs between tables: watched_items takes kind before streamId before profileId, while play_counts puts profileId early and names the item column itemId. I have to bind parameters to match each statement. watchedAt and lastPlayedAt both come from BackupItemState.at, and playCount comes from count. Hidden entries hold a list of stream ids, so the caller loops and inserts one row per id. VOD favourites can reuse favoriteDao().insertAll with FavoriteEntity, grouped by playlist and profile so that backup order is kept.

The test should build a payload with one hidden stream, a watched movie with a known at, a play count with count 4, and two VOD favourites, series before movie. It should check each value after restore, check that the first favourite by sortOrder is the series, and check that restoring again still leaves two VOD favourites for the playlist.